When a passenger pays an order through Apple Pay, the amount charged is based on the order's original price even when an actual price has been set. It should charge the same outstanding amount as the regular payable calculation, so passengers are not charged a stale or wrong figure.

In the Apple Pay branch of TripPaymentPresenter, the payable amount comes from AmountUtils.toCurrencyOf(source.price(), source.cost()). A comment says outright that this, unlike updatePayable, ignores actualPrice(). That is the bug. Once the trip's real cost replaces the estimate, the Apple Pay authorization still uses the old price, so it disagrees with the amount shown elsewhere. I want the same precedence that updatePayable uses: take actualPrice() when it is non-null, otherwise price(), then convert to the currency of cost().

I'm inlining the choice here instead of reworking updatePayable, which keeps the change small. If neither price is present I pass null for payable instead of calling toCurrencyOf with null. The later code that builds the authorization still needs checking to confirm it accepts a null payable. Tests should cover three cases: actualPrice set and different from price, so Apple Pay uses actualPrice; actualPrice null, so it falls back to price; and both null, so the result is a null payable with no crash.